Constructor null-checks in PushDeregistrationDependencies and its sibling holder classes route through a helper in an unrelated view-extensions class. They should use the standard Kotlin runtime null-parameter check instead, so that these classes no longer depend on a UI utility just to validate their arguments.

Today the PushDeregistrationDependencies constructor calls ViewExtensionsKt.checkNotNullParameter on mirovelClient and userDeregistrationManager before assigning the fields. Only the name ties that helper to views, yet this plain dependency holder imports it. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, an object plus the parameter name. I'll switch the import to kotlin.jvm.internal.Intrinsics and change both calls, keeping the parameter-name strings and field assignments as they are.

I'm not writing a local null-check. That would differ from what the sibling classes do. DeregistrationUseCases, ClientOnlyHolder, ClientOnlyHolderAlt, ClientHolder, ResourceBundle, DeregistrationFlow, EnrollmentUseCases and EnrollmentDependencies all get the same swap, the last one through fully qualified calls. Whether anything still needs ViewExtensionsKt afterwards needs a look. A test should pin down that passing null for either argument still throws and names the right parameter.